The promotion list adapter no longer fits the list-adapter base class, which now takes the view holder type as well as the item type. A screen also cannot attach a promotion action listener after creating the adapter. And the adapter has no way to ask its host to drop the current multi-selection. Promotion screens need all three to build and behave.

Today `PromoAdapter` extends `AbstractListAdapter<Promotion>` with a single type argument. Its constructor takes a context and a `PromoCallback` and stores only the callback. Its `actionListener` is probably never assigned from outside, so `onPromoDetail` has nowhere to go. `PromoCallback` offers delete, edit, open and `onRefresh`, but nothing to reset selection. That matters because `PromoItemListFragment` tracks `selectedPromotions` as rows are toggled. I'll pass `BaseViewHolder<Promotion>` as the holder type, which probably matches what `onCreateViewHolder` already returns; I still need to check that.

For the listener I prefer a setter to another constructor argument. That leaves the existing construction sites alone and lets screens that don't need the listener skip it. Because the listener may still be unset, I need to confirm the adapter null-checks it before calling it.

Adding `clearSelection()` to `PromoCallback` forces every implementer to provide it. The fragment probably implements the callback, so it should empty `selectedPromotions` there. The fragment's related edits must land alongside: the renamed toggle callback, the new `SearchFilterView.SearchState` values, and the extra `else` branch.

A test should check three things. The adapter builds against the two-argument base. A listener set after construction receives `onPromoDetail`. And `clearSelection()` leaves no promotions selected.